Two problems in the home news list fragment. First, tapping a news item whose picture list is empty crashes the app, because the click handler reads the first picture unconditionally when it builds the detail object and the "img" extra. Such items should open normally, with an empty image value. Second, when a follow or unfollow event (type 4) updates every row for a given author, the wrong rows get redrawn whenever the list has header views. The visible follow state then stays stale or flickers on unrelated rows. The rows that actually changed should be refreshed.

In the item click handler, `selectedItem.getPiclist().get(0)` is called in two places. One sets the `NewsDetail` image URL, but only when the selected position differs from `listAdapter.getSelectedPosition()`. The other is always put as the "img" intent extra. Items with no pictures, such as some video or text-only entries, throw an index exception there. The simplest fix that keeps the receiving activity's contract is to fall back to an empty string when the list is empty. I'm not touching `getDetail().get(0)` for now. It could have the same issue, but that needs a separate look at whether detail can ever be empty. I also assume piclist itself is never null, which is probably true given how the existing code uses it.

For the type 4 event, the worker thread posts to `handler`. The loop walks `listAdapter.getAllData()` with data index i, sets `is_focus` to 1 or 0 from `event.isFinished()`, and calls `notifyItemChanged(i)`. The adapter has headers, so data index i is not the adapter position. The notification lands on a row shifted by the header count. I need to add `listAdapter.getHeaderCount()` to the position I pass. `getItem(i)` stays data-indexed, so only the notify position shifts. I'll also update the comment to say so.

The anonymous Thread/Runnable reads the `handler` field at run time. I'll capture it in a final local `mainHandler` before starting the thread, so the post uses the handler that exists when the event arrives. The comment already says updates go to the thread that created handler in createView. A test should check two things. Clicking an item with an empty piclist starts the activity with an empty "img" extra. With headers present, a focus event triggers `notifyItemChanged` at data index plus header count.